The experience main screen configures its description-button adapter and its second image adapter through Java-style setter calls for the dock offset and the item click listener. Those adapters are moving to plain Kotlin properties for these values, so this screen has to follow. Clicks must keep working exactly as now: the login check on the button, and the product detail screen on an image.

Today the fragment's adapter setup creates `ExMainDescBtnAdapter`, calls `setDockOffset(0)` on it, and passes an anonymous `OnItemListener` to `setItemListener`; that listener runs `checkLoginStatus` before opening the product list. It then builds `ExMainImg2Adapter` and registers a listener through `setItemListener` that starts `ProductDetailActivity` with `product_name` taken from `product_list[position]`. The adapters are being changed to expose `dockOffset` and `itemListener` as mutable properties, so these call sites should assign to them directly. If the adapters end up declaring their own explicit `setItemListener` functions next to the properties, the JVM signatures would clash. If the old setter names simply disappear, this file stops compiling.

I am keeping the anonymous `object :` expressions and only swapping the call wrapper for an assignment, which also drops the closing parenthesis. Rewriting the listeners as lambdas would need the interfaces to become `fun interface`, and that is a separate decision about the adapters. The listener bodies, the order adapters go into `adapters`, and `delegateAdapter.setAdapters` stay the same. Other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the offset is 0, a description-button click goes through the login check, and an image click launches the detail activity with the expected extra.